The group member screen still calls its network callbacks and page analytics through short, unclear names instead of the real Volley listener and error types and the Umeng page-tracking call. Other fragments are being moved to the proper library names as well. This screen should do the same, so its request handling and page tracking read clearly and stay consistent with the rest of the app. Behaviour should not change.

The member-list request passes `requestData` two anonymous callbacks. One is a `k.c.b.o_2.b<ConfirmRequest>` whose method `a` calls `onLoadSuccess`, clears `loading`, and calls `memberGrid.onRefreshComplete()`. The other is a `k.c.b.o_2.a` whose `a(k.c.b.t)` calls `onLoadError`, clears `loading`, and calls `onListUpdated()`. `onLoadError` takes the same `k.c.b.t` type. These have exactly the shape of Volley's `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`, so I map them one to one. `onEnterPage` calls `k.u.a.b.b(logTag)`. The sibling fragments use `b` on enter and `a` on leave, which matches Umeng's `MobclickAgent.onPageStart` and `onPageEnd`, so `b` becomes `onPageStart`.

I use fully qualified names in the bodies instead of adding imports. That keeps the edit inside the touched methods and matches how the other fragments being updated handle inline callbacks. It only works if `requestData` in `ResearchBaseFragment` accepts the Volley listener types and `AppLog.logNetworkError` accepts a `VolleyError`. Both still need a look, and both probably change alongside this. The callback bodies must not change. A test should check that `loading` resets on both paths, that a successful load ends the grid refresh, that an error calls `onListUpdated`, and that entering the page records a page start under `logTag`.